The MIDlet entry point still creates, pauses and shuts down the game through the old `Game` class. The game now lives in `GameCanvas`, whose static state and lifecycle methods have different names. The MIDlet should drive `GameCanvas` directly so the app builds and starts, pauses and exits properly.

Today `startApp` does four things. It keeps a static `Game`, builds it once with `new Game(this, display)`, makes it the current displayable, and calls `run()`. `pauseApp` returns early when `Game.pauseCount > 0` or the game is null; otherwise it calls `Game.pauseGame()`. `destroyApp` calls `Game.shutdown()`.

`GameCanvas` is already the `Canvas` that implements `Runnable` and holds all the shared static state, so `setCurrent` and `run()` work on it unchanged. I will retype the field and constructor call and map each static call to `GameCanvas`. The pause guard becomes `GameCanvas.defaultTrack > 0`, shutdown becomes `GameCanvas.stopGame()`, and `pauseGame()` keeps its name. The name `defaultTrack` is unclear for a pause guard, so I will confirm it plays that role before relying on it.

I could keep a thin `Game` wrapper that forwards these calls, but that just duplicates the entry points. Pointing at `GameCanvas` directly is simpler. `ThreadLauncher` also needs to start `GameCanvas.gameState` instead of `Game.loader`.

A test should pin down these cases:
- calling `startApp` twice creates only one canvas;
- `pauseApp` before `startApp` does nothing;
- `pauseApp` while the guard is positive does nothing;
- `destroyApp` calls `stopGame` only once a game exists.